The gift payment methods dialog is hard to read. Its locals pulled from the fragment arguments have meaningless names (`ss`, `vv`), and the adapter setup wraps a cast and an anonymous object in parentheses for no reason. Please tidy this so the code says what it holds and reads plainly, with no change in what the dialog does at runtime.

When the view is created, the dialog reads a serializable "paymentList" argument and casts it to a list of `PaymentMethodModel`. It reads an optional parcelable "body" of type `SubmitOrPreviewGiftDonation` and assigns it to `viewModel.body`. If the list is non-null, it passes it to `setPaymentList`. The locals holding these values are called `ss` and `vv`, which tells a reader nothing, so I rename them to `paymentList` and `body` after the argument keys they come from. In `setPaymentList`, the cast to `MutableList` and the `PaymentAction` object assigned to `paymentMethodsAdapter.action` are both wrapped in redundant parentheses. I drop those and leave the expressions themselves unchanged.

This is purely cosmetic. The cast, the null handling of the body, and the click listener stay as they are, so behaviour is identical. I am leaving the odd `if(arguments != null)` guard, the unsafe `as List` cast and the `var` declarations alone, because changing them could alter behaviour and that belongs in separate work. The renamed locals are confined to this method, but the other files in this change probably still need a look for the same clean-up. No new test is needed. Existing coverage of the dialog should keep passing without any changes.